The binding class for the poster row layout (bbx_fragment_select_poster_item_poster) is called SelectPosterItemBinding2. That name breaks the FooBindingImpl convention used by its neighbours, such as SelectPosterBindingImpl. It should follow that convention, and the binder mapper must keep returning the right binding for the layout tag.

Today DataBinderMapperImpl imports app.databinding2.SelectPosterItemBinding2. In the LAYOUT_BBXFRAGMENTSELECTPOSTERITEMPOSTER case, when the tag equals "layout/bbx_fragment_select_poster_item_poster_0", it constructs that class with the component and view. The class extends SelectPosterItemBinding and is the concrete implementation for this row. The "2" suffix is unclear and does not match siblings like SelectPosterBindingImpl or SelectMembersItemBindingImpl. I am renaming the class and both of its constructors to SelectPosterItemBindingImpl. The mapper's import and its constructor call in that case must be updated in step, or the build fails. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

This is a rename, not a change in behaviour. I am not adding an alias or a wrapper that keeps the old name. Other places may still refer to SelectPosterItemBinding2, so I need to search the project for them. A test should inflate the poster item layout through the mapper and check that the result is a SelectPosterItemBinding. It should also check that an unexpected tag still throws.